The model class for podcast-style shows is named Album, while the real album model carries the unclear name Album2. This misleads anyone reading home, channel and station code and invites type mix-ups. Each model should carry a name that matches what it holds.

Today the home repository keeps newAlbums as a list of Album2, and when it parses top_shows it keeps only items that are instanceof Album. That check is correct only because Album currently means a show. The comment above it even says "Only Album items are kept", which reads as if albums were being collected under top shows. The real problem is the naming, not the logic. So I am renaming the classes rather than adding wrappers or aliases, which would leave both misleading names in place.

I have to rename in a set order: first Album to Show, then Album2 to Album. Otherwise the two names collide, or the instanceof filter starts matching real albums. If that happened, topShows would silently fill with albums or come out empty. Every usage needs the same treatment, including HomeParser's mini-object builder, StationRepository.parseAlbum and its related shows lists, ChannelItem's lists, and AlbumsFragment. Some fields there keep names like related_albums or albumList while holding shows, and those are probably worth a later look. A test should confirm that parsing top_shows yields only Show instances and that newAlbums holds Album instances.